The data-binding classes in this app, including the safety-warning button binding, call and override base-class methods through one-letter names such as h(), m(), r(), v(), w(), p(), l() and f(), and map views through an opaque helper, y_2.o(...). Anyone reading or changing a binding has to keep a private translation table in their head. Comments repeat the same cryptic names. The bindings should call and override the standard data-binding methods under their real names, with comments to match, so the lifecycle reads plainly and agrees with the library's documentation. Behaviour must not change.

SafetyWarningBinding extends ButtonBaseBinding. Its overrides carry single-letter names. p() is the field-change hook, which always returns false. w() sets variable 41, the view model: it sets dirty bit 1, calls f(41) and then super.r(). h() runs the dirty-flag pass. m() sets mDirtyFlags to 2 and calls r(). l() reports whether bindings are pending. The constructor gets its five-slot bindings array from y_2.o(root, 5, null, VIEW_IDS). It then calls v(root), creates mCallback and calls m(). The sibling bindings follow the same pattern, so these names clearly stand for the standard ViewDataBinding lifecycle.

The fix is to rename consistently across the base classes and every generated binding at once. The mapping is h to executeBindings, m to invalidateAll, l to hasPendingBindings, w to setVariable and p to onFieldChange. The calls map the same way: r to requestRebind, f to notifyPropertyChanged and v to setRootTag. y_2.o becomes ViewDataBinding.mapBindings, and that call takes an extra leading argument, which I pass as null. Doing only this file would break its @Override annotations, so the base types and the other bindings change in the same step. GatewayHeaderBinding, FilterInfoBinding and InspectFilterBinding are among them, and InspectFilterBinding also needs its observable types and updateRegistration renamed. I keep super.requestRebind() in setVariable exactly as the old call was qualified. The class comment names h() and the constructor comment names m(), so they get the new names too.

Order in the constructor still matters. mCallback must be assigned before invalidateAll(), because the full-rebind pass marked by bit 2 attaches whatever mCallback holds. Bit 1 still causes no view work. The renames change neither the ordering nor the flag values, and a missed call site shows up as a compile error rather than a silent change.

A test should build the binding against an inflated layout. It should check that the action button gets its click listener after the first executeBindings. It should check that setVariable(41, model) returns true, that other variable ids return false, and that hasPendingBindings goes false once the bindings have executed.